This class leans on short, opaque type names wherever it touches the Kotlin and Compose runtimes. Almost every branch returns an unexplained static value, and casts go to types whose purpose you can't tell from their names. Examples are the selection handle state, the focus manager, the keyboard controller, the clipboard, font families, typeface results and popup position providers. That makes the key, menu, font and DataStore code hard to review. I'd like these references to use the libraries' real public names. Behaviour must stay exactly the same, and the neighbouring classes that share these types should read consistently too.

Right now g_2 is a single function object that switches on the tag in e. Nearly every case ends with `return b6.z_2.a`, and case 17 also keeps that value in a local called unit to compare the drain loop against. The casts go through names like e1.g_2, x1.e2_2, x1.y0_2, f2.d0_2, k2.i_2, k2.d0_2, u.w_2, s0_2, u2.q_2, y.h_2 and x.h_2. The tag-5 constructor takes a g2_2 that it never stores. None of these names tells a reader what it is. The back-key check compares against e0.r0_2.Selection, which you can only understand by chasing the enum. The font path tests `instanceof k2.f_2` with no hint that this means the default family.

The fix I want is mechanical. Each reference to a runtime or library type gets that type's public name: Unit.INSTANCE, HandleState.Selection, FocusManager, SoftwareKeyboardController, ClipboardManager, SelectionAdjustment, FontFamily, DefaultFontFamily, TypefaceResult.Immutable, FiniteAnimationSpec, Transition.DeferredAnimation, PopupPositionProvider, Interaction, ContentInViewNode.Request and CompletedExceptionally. The constructor parameter becomes TextLinkScope. I'm not adding comments next to the old names or inventing local aliases. Comments drift, and aliases would only add another layer to decode.

I'm deliberately leaving some casts alone. Wherever the code calls a method that belongs to a concrete implementation, I keep that cast. Examples are `((androidx.compose.ui.focus.b_2) focusManager).d(4)`, `((x1.d1_2)keyboardController).b()` and `((x1.g_2)clipboard).a.getPrimaryClipDescription()`. Those calls aren't on the public interfaces, so changing only the declared types is the honest boundary. Types I can't map with confidence stay as they are, for example k2.l_2, k2.u_2, k2.s_2, k2.b0_2 and a3.k_2. The font comment gets reworded to say DefaultFontFamily but still names k2.u_2.

The main risk is a wrong mapping. Everything depends on b6.z_2.a being the same singleton as Unit.INSTANCE. If it isn't, callers that check for Unit could break, and case 17's `drained = unit` loop logic could change. I need to confirm that. The same goes for a7.p_2 and CompletedExceptionally with the (failure, false) constructor, k2.d0_2 and TypefaceResult.Immutable with (value, true), and f2.d0_2 and SelectionAdjustment. The "Could not load font" exception and the DataStore cancellation message must stay untouched. After the edit, g2_2, s0_2 and x1.e2_2 have no users in this file, so their imports go and the new ones are added. I also need to be sure no name clash appears, for example between the new Unit import and any local symbol.

The same names should land in the other classes that handle these values, so the codebase doesn't mix both spellings. CursorUpdateLambda's keyboard controller and return value, SelectionUpdateLambda's WindowInfo, TextLayoutResult and Rect, the suspend lambda f_2 with Unit.INSTANCE and FlowCollector, and RuleBundle's StringSerializer, DoubleSerializer, LinkedHashMapSerializer and EmptySet all get the same treatment. After that, I'll search the project for leftover `b6.z_2.a` references and the other retired names.

Since behaviour shouldn't change, tests should pin down existing behaviour and not new features:

- A back-key release in selection mode is still handled.
- The D-pad centre key still dismisses the keyboard.
- The context menu still offers paste only when the clipboard has a description.
- A null or default font family still resolves through the platform, and an unsupported family still throws "Could not load font".
- Cancelling the DataStore scope still completes every queued update exceptionally, with the cancellation message when there is no cause.
- The lambdas still return the Unit singleton.